The media player channel's method names don't match what the methods do. On the client, start() sends a Resume request, setDuration() sends Seek, stop() sends Next, pause() sends Previous, reset2() sends Stop, release() sends Pause, getTitle() returns the current playlist id, and so on. Callers have to memorise a private mapping, and comments like "release sends Pause" exist only to explain it. Every method on the channel should be named after the request it sends or the value it returns, consistently across the interface, the client, the local adapter, the request handler and all callers. Wire behaviour must not change.

Today each channel operation in MediaPlayerClient builds one MediaPlayerRequest, sends it through request(), and checks the shape of the reply. The methods themselves are named after something else. start() issues Resume, setDuration(long) issues Seek, setItem2 issues UpdatePlaylistItem, setItemAt(item, offset) issues Play, and setPriority(Integer) issues SetCurrentPlayListPosition. stop() issues Next, pause() issues Previous, reset2() issues Stop, and release() issues Pause. getState2 returns GetState, getTitle returns GetCurrentPlayList, and getStatus returns GetPositionInfo. The request bodies are fine. Only the names are misleading, and they have spread into MediaPlayerHandler's dispatch and into callers such as MediaSourceEmitter.

I'll name each method after the request it sends. That gives resume, seekTo, setCurrentItem, play(item, offset), playAt(position), next, previous, stop, pause, getState, getPlaylistId and getPosition. I considered adding well-named methods and keeping the old ones as deprecated delegates. It doesn't work here, because stop() and pause() are both old names and new names with different meanings. An old pause() meant Previous, and the new pause() means Pause, so they can't live side by side. The rename has to be a single, complete step.

That collision is the main hazard. If I miss a caller of stop() or pause(), the code still compiles but sends a different request. To avoid that, I'll rename the DeviceChannel interface first and then follow every implementer and call site, without relying on the compiler alone. MediaPlayerAdapter, the handler's branches (Play, Resume, Next, Previous, Seek, Stop and the rest) and the emitter's calls must all move together. Other files likely call these methods too, and each one needs checking for which meaning it intends. Comments that explain the old mapping, such as the emitter's note that release sends Pause, should be updated or dropped. The adapter's bodies, for example next() calling player.clear() and pause() calling player.next(), also still need a separate look. I'm not changing what they call here.

In playAt I'll rename the parameter from priority to position and update the comment. A null Integer is still unboxed inside the builder chain. That throws NullPointerException before request() runs, so nothing is sent. This behaviour stays as it is. The getPlaylistId() adapter value "CURRENT_PLAYER_PLAYLIST" is documented as tied to PlaylistAdapter's uid, and it must not change. Only the accessor name changes.

Nothing on the wire changes. The message types, the field setters like setStartResult, setValue and setPosition, and the reply-shape checks with their exception texts such as "Incorrect Interface in reply." all stay the same. Peers running older builds should therefore still interoperate, because the request names were never renamed.

Tests should check, method by method, that calling each client method sends exactly the expected request case. In particular, pause() must send Pause, stop() must send Stop, next() must send Next and previous() must send Previous. On the handler side, each incoming request kind must dispatch to the same-named player method before the acknowledgement goes out. One more test should confirm that playAt(null) throws NullPointerException without sending anything. The emitter's paused-source path should still issue Play with the live position minus the item offset, followed by Pause.